The in-app message helper cannot be reached cleanly from the Java side of the in-app code. Java classes need to call its location-selection refresh, action-label lookup and event tracking as plain static calls, and today they cannot. The location picker still wires each option to a tap handler tied to the breach screen's view type instead of the shared view factory the helper uses. An open-screen action whose target screen is missing cannot be passed to the open-screen callback. All three should work so the new what's-new and sheet flows can share this helper.

InAppMessageHelper is an internal Kotlin object. Its updateLocationSelection, getActionLabel and trackEvent are ordinary member functions, so from Java they only exist on the INSTANCE field. The in-app code now has several Java-shaped classes: OptionClickListener, and the what's-new step and dismiss actions, which call into WhatsNewDialog through static methods. The option listener in particular needs to refresh the location rows and the go button after a tap, and that refresh is updateLocationSelection. That function is documented to dim the go button to 0.4 and disable it when selectedIndex is below 0. Marking these three functions @JvmStatic gives Java a static entry point. Kotlin call sites keep the same syntax, so the object stays as it is and nothing moves to top-level functions that would change the Kotlin callers. trackEvent keeps its vararg of extra pairs. From Java that stays a varargs parameter, and its merge rule, where an extra key overrides placement, build or message_id, does not change.

The location dialog currently attaches a LocationClickListener to each option. OptionClickListener is the handler that is kept, and it is being switched from BreachViews to ViewFactory so it takes the same `v` the dialog already builds its rows with. I swap the constructor call to it and pass the same arguments in the same order. Those are disabledIndices, the original index, selectedIndex, the disabled row, locationViews, goButton and v. Its comment says each option id reacts to a tap at most once, through the shared tapped set, so the disabledIndices set must still be the one passed through to updateLocationSelection.

For the open-screen action I widen onOpenScreen to take InAppMessage.Screen?. The screen on the action is probably nullable, and callers should decide what a missing screen means instead of the helper failing to pass it on. The default lambda already ignores its argument, so it needs no change. Each caller that supplies onOpenScreen still needs a look, because those callers now get a nullable value.

Other callers of LocationClickListener and of the helper's INSTANCE from Java should be checked too. Tests should pin down three things. A selection below 0 leaves the go button dimmed and disabled. getActionLabel returns null with no action, and a message label overrides the per-type default. An extra pair in trackEvent replaces placement.